The AES/CBC encryption helper returns its ciphertext as Base64 through java.util.Base64, which older Android versions probably do not provide, so encryption can fail at runtime there. It should work on every Android version the SDK supports and keep producing exactly the same Base64 text.

AESEncrypt builds a Cipher with a UTF-8 key and IV, encrypts the UTF-8 content, and Base64-encodes the bytes with Base64.getEncoder(). That class is probably missing on older Android runtimes, so the encoding step can fail there even though the cipher work succeeds. android.util.Base64 would not help, because the sibling Encrypt class used to claim it also runs off Android, and its default flags add line breaks that change the output. Okio's ByteString is already available to the project and behaves the same everywhere, so I use ByteString.of(out).base64(). It uses the standard alphabet with padding, so existing ciphertexts stay the same.

Encrypt needs the same switch for its encode, its decode and its URL-safe encode. On bad input, okio's decodeBase64 returns null instead of throwing, and that null still ends up in the existing catch. A test should encrypt a fixed key, IV and plaintext and compare the result with the string the old encoder produced. If possible, it should also run on an older Android API level.